FragmentSchemes does not compile. It extends and imports a class named g0_2 that the androidx fragment library does not provide. It also builds its list's LinearLayoutManager from the integer 1 instead of a context. The fragment needs to build against the standard androidx APIs and show the schemes as a vertical list again.

Right now FragmentSchemes imports androidx.fragment.app.g0_2 and extends it. That name is unclear and is not part of the androidx fragment API, so neither the import nor the superclass resolves. In onCreateView, or wherever the RecyclerView is wired up, it calls new LinearLayoutManager(1). No public LinearLayoutManager constructor takes just an int; the usual one takes a Context. The fix is to extend androidx.fragment.app.Fragment and construct the manager with getActivity(). That gives the default vertical orientation, which fits a simple list of subjects handed to SchemesListAdapter.

The same pattern exists in FragmentMain, FragmentWithAnswers and FragmentCategory, so I fix them the same way. FragmentCategory gets a GridLayoutManager with getActivity() and a span count of 2. SchemesListActivity also moves to the real ad and AndroidX types. Because getActivity() can be null if the fragment is detached, the call depends on this running while the fragment is attached. A test should check that the fragment inflates and that the RecyclerView ends up with a vertical LinearLayoutManager and the adapter populated from Utils.getAllSubjects().